The component-access contract that the application and activity base classes implement goes by the opaque names wd.b and l(), and the view-model factory helpers cast to it. It should carry a readable name and method, generatedComponent(), so call sites and tests say what they do.

Today a_2.getActivityFactory and getFragmentFactory cast the activity to wd.b and call l() to get the activity component. Only then do they cast that to a_3, or to the fragment-builder entry point, and build the Hilt view-model factory. The name says nothing about the contract, which is "give me the generated component". HiltBaseApplication and BaseActivity now implement GeneratedComponentManager with generatedComponent(). The factory helpers therefore have to cast to GeneratedComponentManager<?> and call generatedComponent(), or the casts will fail at runtime.

I use the wildcard type because the helpers only pass the result on as Object before the entry-point cast. The rest of both methods stays the same. Any other wd.b casts, such as fragment component managers, probably still need a look. A test should check that the activity and fragment factories still resolve through generatedComponent(). It should also check that the app's generatedComponent() returns one SingletonCImpl instance.